MovieLinkTask is still wired to the old SeriesFragment entry points. It passes the fragment's page number and resolver to the link parser and hands results to a static resolveLink helper. It should pass the fragment's quality and catalog, and let the fragment handle the parsed link itself. Until then it stays out of step with the sibling load tasks.

At present, once text arrives, MovieLinkTask calls LinkHelper.parseLink with the source URL, the text, Integer.valueOf(fragment.page) and fragment.resolver. A non-null link then goes to the static SeriesFragment.resolveLink along with autoPlay. The sibling tasks (LinkResolveTask, PlaylistResponseTask) are moving to fragment.quality and fragment.catalog for parsing and to instance methods such as handleLink for results. If this task kept page and resolver, it would hand the parser the wrong kind of value and would depend on statics that are going away.

I'll switch the parser arguments to quality and catalog and call this.fragment.handleLink(link, this.autoPlay). That mirrors what LinkResolveTask does in its non-provider branch. A null parse still gives no feedback, and null text still shows the "Ups.." toast. The comment should say quality rather than page number. I probably still need to confirm that handleLink behaves like the old resolveLink for every link type. A test should check that the quality value reaches the parser and that autoPlay is forwarded unchanged.